The share screen misbehaves in several ways. Shared reports arrive with a number as the subject and body instead of the intended text. Previewing the auxiliary report follows the Excel setting even though the file it previews is always a PDF. When no script is attached, files from other dates are picked up as if they matched the selected date. If the reports folder does not exist yet, the screen crashes. Custom column aliases are read or skipped based on the wrong setting. All of these should behave correctly so that users can reliably preview and share their reports.

Every share path in this activity builds an ACTION_SEND intent and puts R.string.shareAux, R.string.sharepdfProduc or R.string.sharepdf straight into EXTRA_SUBJECT and EXTRA_TEXT. Those are resource ids, so putExtra stores an int. Mail and chat apps that read the extras as a CharSequence either get nothing or show the number. The fix is to resolve each id with getString before putting it into the intent. This affects the auxiliary share from the click handler, the production share, the auxiliary share in the async block, and both sharepdf sites. I want to fix all of them, because fixing only one would leave users with inconsistent results.

In the click handler, the auxiliary preview computes its name through computeAuxPdfFilename and then calls previewReport with mExcelFormat. The file is always a PDF, so when the user has chosen Excel, the preview is told to treat a PDF as a spreadsheet. Passing false pins it to the PDF viewer. I could try to make computeAuxPdfFilename honour the Excel setting, but that function's name and its callers assume PDF. Changing it would widen this fix into a change of report format, which is not what is being asked.

The date-matching loop checks whether each file name contains any of several tokens. One of them is scriptFileName. When no script is configured, that string is probably empty, and contains("") is true for every name. The whole filter therefore collapses and every file counts as belonging to the selected date. I will guard only that term with an isEmpty check. The other tokens are built from date strings and probably never end up empty, though that is worth checking later. I am not changing how they are built, so the fix stays narrow.

getFileNames passes root.listFiles() into Arrays.asList. listFiles returns null when the directory does not exist or cannot be read, for example on a fresh install before any report is written, and that throws immediately. An early return leaves inFiles empty, so callers see the same result as an empty folder. The callers already handle that case by showing the noDataAvail toast. The check calls listFiles twice. That is acceptable here, and I can cache the result in a local variable if it shows up as a cost.

In the column-name block, the second branch checks columnNamesStr but then parses the alias list. If the names are set but the aliases are empty, it probably hands an empty string to Gson, which yields null instead of a list. If aliases exist but the names string is empty, they are skipped. The condition should test columnNamesStrAlias, which is the string that branch actually uses. This lines up with the settings screen, which is also being adjusted to treat a blank changed column name as the default.

Tests should pin these points down with Robolectric. The chooser intent's EXTRA_SUBJECT and EXTRA_TEXT should equal the resolved string resources, not ints. The auxiliary preview should open as a PDF while the Excel format is selected. With an empty script name, a file from another date should not be matched. A missing reports directory should produce the no-data toast instead of a crash. Stored aliases should be applied when only the alias preference is set.